When a clip (not a live) loads, its meta never reaches the host's player listener. The player screen's media session therefore keeps a stale or empty title, and so does the player detail. This happens on the first clip and again after switching to a related clip. Clip meta such as title and channel should be published the same way a live's meta is.

The presenter handles the loaded MediaMetaData in the play-info callback. It sets the rating, and if the meta is a LiveMediaMetaData it pushes toLiveMetaData(metaLinkId) into playerLiveData.liveMetaData. Any other meta falls through with nothing published. So the player view has nothing to observe for a clip, and the screen cannot retitle its session.

I'll add a ClipMediaMetaData branch next to the live one. It converts with toClipMetaData(metaLinkId) and sets a new clipMetaData field on the UI view model. That field needs creating and clearing alongside liveMetaData. A separate field fits better than overloading liveMetaData, because live and clip meta are different types. The view then observes the new field, forgets it on detach, and forwards it through onClipChanged only when the presenter isn't live. That guard covers a stale clip value arriving after a switch to a live. I'll also fix the class doc, which describes the meta as a live's.

The test should pin two things. After the first clip loads, the media session's title should equal the store's display title. After picking a related clip, both the session and the detail view model should take the new clip's title.